In the meeting tap handler, the join and sign-in branches each copy `meetClickListener.mainActivity` into a throwaway final local before making one call. This adds noise to a small branch. I want both branches to read as direct calls on the activity, with the same behaviour as now.

Right now the handler checks `meetClickListener.mainActivity.attended`. If the user has not attended yet, it stores the activity in a final local `mainActivity` and calls `joinMeet` with `CommonUtil.isBigDecimalNull(mainActivity.meetMap, "id")`. Otherwise it does the same through `mainActivity2` and calls `meetSign`. The locals hold no state and exist only to shorten a reference, and the two differently named copies make the symmetric branches look less alike than they are. I am inlining `meetClickListener.mainActivity` in both calls.

This reads the field more than once. If it could be reassigned between the reads, that would matter, but it is probably set once. Even so, nothing runs between the reads in each call, because the receiver is read before the argument and `isBigDecimalNull` runs only after both reads, so the meeting id and the target activity stay the same. The existing comment still describes the behaviour. A test should confirm that a tap calls `joinMeet` when `attended` is false and `meetSign` when it is true, each with the "id" from `meetMap`.